If respawn on the client throws, the respawning flag stays set until a later respawn finishes, so sprint behaviour can stay stuck indefinitely. The flag should clear itself after a bounded time (30 seconds) even when respawn never returns normally.

Right now the mixin on LocalPlayer.respawn sets SprintClient.respawning to true at HEAD and back to false at TAIL. TAIL only fires on a normal return, so an exception inside respawn leaves the flag true until some later respawn call completes. Nothing bounds that window, and whatever reads the flag keeps seeing "respawning".

I'd rather not add a RETURN-and-throw handler here, since exceptional exits are awkward to catch cleanly with injections. Instead I'll move the state into SprintClient behind onRespawnStart and onRespawnEnd. The start call records the time the respawn began, and SprintClient can drop the flag once 30 seconds have passed since then. The mixin only calls these two methods, and its doc comments describe the fail-safe. SprintClient still has to gain both methods, the start timestamp and the timeout check, and the other code that touches the raw respawning field probably needs a look. A test should pin three things: start then end clears the flag, start with no end clears it after 30 seconds, and a second start resets the timer.